The settings picker section's compose wrapper still types its item as the old settings-item class. The header it renders expects a different item type now, so the wrapper no longer lines up with it. The header should get the item in the type it declares, with no cast failure when the section is shown.

The settings picker constructor in ComposeFunction stores a SettingItem along with the view model, title, focus requester and back callback, and sets kind to 2. Kind 2 has no case of its own in the dispatch, so it falls into the default branch. That branch casts the stored arguments and calls SettingsScreenKt.gameHeader. gameHeader probably takes a SearchResult for that parameter now, which leaves the constructor's declared type and the cast out of step with it. I want to change the type rather than add a conversion step, because the wrapper only passes the object through and never looks inside it.

Two places change together: the constructor parameter and the cast in the default branch, plus the import swap from SettingItem to SearchResult. The other kinds only share the switch and should be left alone. Any callers that build this section still need a look, so that they pass a SearchResult. A test should build the kind-2 function with a SearchResult, invoke it, and check that gameHeader receives the same object with no ClassCastException.